The event that announces folder changes is currently named `PlaybackHelper`, which says nothing about what it carries. It is posted when folders are deleted, renamed or created, with an integer code that tells whether the current folder, the save folder, both or neither were affected. The misleading name makes subscribers, such as the folder-refresh handlers in the presenters, hard to understand and easy to confuse with real playback logic. Other event and listener types have the same problem, for example `NextScreenA` and `NextScreenB`. This type should be renamed to describe a folder change, without changing any behaviour.

Today the folder list popup posts `new PlaybackHelper(n)` on the EventBus after a delete or a rename. The code depends on whether the affected folder matches `AppSettings.getCurFolderId()`, `AppSettings.getSaveFolderId()`, both, or neither. On delete, 3 means both, 1 means current only and 2 means save only. On rename, 6 means both, 4 means current only and 5 means save only. In every case 0 means some other folder. Subscribers such as `TransferPresenter.onFolderEvent` and `AudioUploadPresenter.onPlaybackEvent` read the code and refresh folders or audio lists. The event has nothing to do with playback, so the name misleads anyone tracing why a folder refresh happens.

I want a plain rename to `FolderChangedEvent` in the `model` package, keeping the same constructor and accessors, because subscribers call both `getValue()` and `getIndex()`. I am not splitting the event into separate delete and rename types or replacing the integer codes with an enum. That would force every subscriber to change its logic and risk missing a code. A rename keeps the integers and the branch conditions exactly as they are, and the compiler catches every reference I miss.

EventBus subscriptions key on the class through `toObservable(...class)`. So every poster and subscriber must switch together, or events will be posted to a type nobody listens to. The posters are this popup, `FileFragment`, `DownLoadFileJob.getOrCreateFolderId` and `TransferPresenter`. The subscribers are `TransferPresenter` and `AudioUploadPresenter`. Comments that mention the old name need updating too. In the same pass I am renaming `NextScreenB` to `DownloadQueueChangedEvent`, since it is posted whenever the download queue status changes. I am also renaming `NextScreenA` to `PlayerListener`. Any reflection or ProGuard rules that refer to the old names still need a look.

A test should post each code (0 through 6) and check that the folder-refresh subscribers receive it with the value unchanged. It should also check that the delete and rename branches in the popup still choose the same code for the current, save, both and other cases.